Rebuilding payment form items from a map of field ids to error messages misbehaves in two ways. When the map has no "recipient.bank.bik", the bank item is rebuilt with an empty bik and account, so the bank details the user already entered disappear. The rebuild also crashes whenever the item list has no recipient account item, even for switch, select or attachment ids. The map-based rebuild should keep the current bank bik and account, and should not crash when there is no recipient account item.

When the bank item is rebuilt, the code passes `rebuildData.recipientBankBIK ?: ""` and `rebuildData.recipientBankAccount ?: ""`. For the map-based `rebuildItems(payment, results, fullItemsList)` the KDoc says outright that a missing bik is not taken from the bank item. So a validation pass that only reports errors on other fields empties the user's bank details. `rebuildData` already carries `currentBankBik` and `currentBankAccount`. Those fields are the fallback I want, instead of an empty string, and they let me avoid recomputing the values from the list at this call site. I'm assuming `getRebuildData` fills them in for this overload. I should check that before relying on it, and also check that they are non-null Strings so the elvis expression type-checks.

The crash is in the `else` branch. `selectMode` comes from `list.find { it is RecipientAccountItem } as RecipientAccountItem`, which is a hard cast on a nullable result, so every id that falls through fails when no RecipientAccountItem exists. The comment even documents this as a requirement. `recipientAccount` in the same call already guards with `list.any`, so I'll make the cast safe too: use `as?`, and fall back to `true` for `listAccounts`, which I take to be the default select mode. I'll rewrite the comment and the KDoc to describe the new behaviour rather than the failure.

Tests should cover three cases. First, a rebuild from a map without the bik key should keep the existing bank item's bik and account. Second, an explicit bik in the results should still win over the current one. Third, a list with no RecipientAccountItem should rebuild an else-branch id without throwing, with selectMode true and recipientAccount "".